The couple-invite view model and the connection-start screen no longer agree on how they talk to each other. The view model still reports generic change events such as my user changed, couple user changed or connection changed, and calls screen methods the screen does not offer. The screen needs to react to connection states instead: an empty room should show the waiting texts, a partner who joins should appear, and an already linked couple should show an error. The screen also needs to know whether the current connection was disconnected earlier and is waiting for a reconnect.

Right now the view model registers a ConnectionListener that hears lifecycle and change events: onStarted, onStopped, onRefreshed, onMyUserChanged, onUserChanged, onCoupleUserChanged, onConnectionChanged, and couple-user add and remove. It forwards the changes to presenter methods such as updateCoupleUser, updateUser and updateConnection. Elsewhere it calls onExistingConnection, moveToRoom, onInviteLinkCreated, onInviteLinkFailed, onConnectionLinked, onWaitingConnection, onWaitingFailed, showProgress and onConnectionCanceled. ConnectionStartFragment is moving from its old callbacks interface to CoupleInvitePresenter, which has a different set of methods: showLoading, hideProgress, showWaitingState, onEmpty, showInviteCode, showWaitingConnection, showPartnerJoined, shareInvite, onConnectionSuccess, onSuccess, onReady, onCancelled and showAlreadyLinkedError. So the two sides have to meet on that contract.

The main decision is the listener. Mapping "something changed" events onto screen states would leave the screen guessing what each change means. A listener that names the states directly fits the presenter better, so I switch to ConnectionListener2. onWaiting, meaning the stored room has no users yet, goes to showWaitingState. onMyselfWaiting and onPartnerWaiting both go to showPartnerJoined with the item. onLinked goes to showAlreadyLinkedError. onNoUserId, onNoConnection, onInviteMismatch, onPartnerPending and onPartnerUnlinked stay empty. I keep the getClass() null checks on the items as they are. I also rewrite the comment above setListener so it lists which states reach the presenter and which are ignored.

The rest is renaming calls to the intent the interface documents. An earlier room connection waiting for a reconnect goes to showWaitingConnection. A freshly created waiting connection goes to showInviteCode, and its failure goes to onEmpty. The link result stays split: a non-null URL hides progress and then calls shareInvite, and a null URL calls onReady, which the interface describes as "no invite link could be made". Joining a room calls onSuccess with the room id. Both linked branches call onConnectionSuccess. The two progress calls become showLoading, still guarded by the null check, and the cancel path calls onCancelled. That still happens right after the delete request is sent, without waiting for its result, as the existing comment says.

The screen also needs to know whether the current connection is a disconnected one waiting to come back. I add a small public check on the view model: it reads the repository's ConnectionData and answers true only when the data exists and its disconnectTimestamp is non-null. Putting it here keeps the fragment from digging into the repository for that field. The null-data case has to return false rather than throw.

Other code moves with this. The fragment now calls listenWaitingStatus and listenConnectionStatus on the view model and reads getRepository().getConnectionData(). I still need to check that those methods exist with those names and that nothing else still calls the old presenter methods or implements the old callbacks interface. ConnectionListener2 and what sets its states also need a look, so that the right event fires for each room state.

A test should use a fake presenter. It should drive each ConnectionListener2 state and check that only onWaiting, onMyselfWaiting, onPartnerWaiting and onLinked reach it, each with the expected call and item. It should cover onInviteLinkResult with a URL (hideProgress, then shareInvite) and with null (onReady only). It should check the cancel path for a new connection calls showLoading and then onCancelled. Finally it should pin down isDisconnectPending for three cases: no connection data, data without a disconnect timestamp, and data with one.